On odd values of the mixed counters, this schema class, whose name is unclear, misbehaves. It allocates zero-length result holders, stores a lookup result at the wrong index in mapValues, and picks a different mode than on even values. Results should land in the same place with the same mode whatever the parity.

When mixed is odd, the setup assigns mapValues[0] twice, the second time as new int[0]. It never fills mapValues[1], and it makes resultSlot a new int[0]. Any later write to element 0 of those arrays would overflow, and mapValues[1] is left unset. The else branch already allocates one-element arrays for mapValues[0] and mapValues[1]. Separately, on an odd mixed2 the mode becomes 1 while the even case gives 0. Later, one lookup result is written to mapValues[5] instead of mapValues[3], probably a slot the reader never checks.

I'll make the odd branch allocate mapValues[1] and resultSlot as one-element arrays, like the else branch. I'll force mode to 0 in both cases and store the result in mapValues[3]. The parity check on mixed2 then becomes redundant, but I'll leave that cleanup for later. I still need to check what mapValues is sized to and which index the readers use. A test should drive both odd and even mixed values and assert the same mode, no array index exceptions, and the result found at index 3.